Several screens need dependencies that the app-level component cannot supply today. The share-intent screen needs a repository that copies shared files into the file cache. The chat screen needs an audio recorder and a conversation tracker. The prescription screens need the team's med-app lists and the doctors built on them. Each should be available from the app component as one shared instance, built from the stores and caches it already holds, so the activity and fragment injectors can wire these screens.

The app component declares its dependencies as `single(...)` providers, each built from other providers. Examples are `teamStoreProvider` from `prescriptionCacheManager`, `teamApiStore` and `userStore`, and `videoConferenceRepository` from the team API, team session, user, slug, medical-share and conference stores. It has no provider for `app.repository.TeamFlowsBuilder`, `app.prescription.RxDoctorProvider`, `helpers.AudioRecorder`, `app.repository.ShareRepository` or `app.repository.TrackRepository`. The activity injector is about to set `ShareIntentFilterActivity.settings` from `appComponent.shareRepository` instead of `trackDataSource`, so that field has to exist or it will not compile.

I will add each as a `single` so there is one instance per app component. I will place them beside the groups whose inputs they share. `TeamFlowsBuilder` takes `teamSessionStore`, `userStore` and `userMedicalShareDataSource`, and `RxDoctorProvider` takes that builder plus `userRepository`, so those two sit with the team stores. The chat-related three sit with `chatInputSaver`. `ShareRepository` gets `context()`, `fileCacheManager` and `FileCacheManager.AUTHORITY`. `TrackRepository` gets `trackConversationCache`, `scopedNotificationCache` and `teamApiStore`. `AudioRecorder` is built with `context()` and a fresh `app.media.FileStorage`. Because the provider is `single`, that storage object is probably created once, not per use. I will check that those constructors take exactly these arguments in this order.

Ordering matters. A lambda only dereferences its inputs when `get()` is first called, and `rxDoctorProvider` reads `teamFlowsBuilder`. Both are declared together, so that is fine as long as nothing calls `get()` during field initialisation. A test should check three things. Repeated `get()` calls on each new provider return the same instance. `ShareIntentFilterActivity` receives that `ShareRepository`. Building `RxDoctorProvider` also builds `TeamFlowsBuilder`, only once.